Sorting dated items with comparator kind 28 fails: it expects each entry to be a plain Pair, but the home-care lists it orders hold a different pair type, so the cast throws. These entries should sort by their dates, with missing dates still handled.

Right now case 28 in SortOrder.compare casts both arguments to Pair, takes getSecond() as a LocalDate and passes both dates to FormFieldUtil.compareNullable. The objects that reach this branch are probably the dated item pairs behind the home-care screen's care rows, not Pair. That screen now reads its lists from the Home area's SectionState2 overview and renders relative-date text per row. The Pair cast fails with a ClassCastException before any date is read. The fix is to cast to the pair type actually sorted here. Its getSecond() already carries the LocalDate, so the comparison logic stays the same. I could instead make that type extend Pair or wrap each item in a Pair before sorting, but that changes a type hierarchy or adds allocations just to satisfy one cast.

Null dates still go through compareNullable, so whatever it does with nulls is unchanged. The default branch for kinds above 28 and the other cases are untouched. I still need to check whether any caller sorts real Pair instances with kind 28. If one does, it would break, so I should search the callers. A test should sort several of these dated pairs with kind 28, including a null date, and assert that no exception is thrown and that the result is in date order.